Other parts of the framework log through LogUtil without passing a tag, and they log at warning level too. They also read a debug switch and a test-model marker path from it. LogUtil offers none of these today, so those callers cannot build against it.

LogUtil has a DEFAULT_TAG and a loggingEnabled switch that isDebug() returns. It has log(tag, msg), which goes to Log.i only when logging is on, and a logDefault(msg). Callers want the short forms: log and i taking only a message, e taking only a message, and w taking a tag. I make the message-only forms delegate to the tagged ones with DEFAULT_TAG, so the loggingEnabled gate stays in the tagged methods. w gets the same guard and calls Log.w. e(msg) leans on a two-argument e that probably already exists, but I need to check whether that one is gated as well.

The callers also read a public DEBUG flag and a testModelPath string, so these become plain static fields. I keep DEBUG separate from loggingEnabled because isDebug() returns loggingEnabled, and I still need to check who sets DEBUG. testModelPath starts as null, while its doc says a blank value means the default folder. Readers have to treat null the same as blank. A test should pin two things: with logging off, the message-only and warning forms print nothing, and the message-only forms use DEFAULT_TAG.